ImageViewerActivity no longer builds against the navigator argument API and the base activity's setContent as they stand. It should compile again and behave exactly as before: load the image from the passed URL, otherwise from the passed URI, otherwise leave the view empty.

Right now the screen imports the `args` extension from the activity navigator and reads `args.imageUrl` and `args.imageUri` as properties. It also calls `setContent` with named parameters `hasAppBar = false` and `topBarViewBinding = TopBarSimpleBinding::inflate`, passing a function reference. Both forms probably no longer match what the code is built against. The argument holder comes from `getArgs()`, and its values are read through getter methods. `setContent` takes the app-bar flag and an already inflated top-bar binding by position. PDFViewerActivity needs the same `setContent` call shape, and ArticleDetailsActivity needs to read its arguments through `getArgs().getArticleDTO()`. So I follow those screens instead of trying to keep property syntax alive.

So I switch the import to `getArgs` and call `getImageUrl()` and `getImageUri()`. I pass `false` and `TopBarSimpleBinding.inflate(layoutInflater)` positionally. `setSimpleTopBar()` still runs afterwards and needs a quick check that it works with the eagerly inflated top bar. The lookup order stays the same: an earlier branch returns first, then URL, then URI. A null URL falls through to the URI, and with neither the view stays empty. A test should cover three launches: URL only, URI only, and both, where the URL must win. With no extras, nothing should load. Other callers of these APIs still need a look.